The splash/launch activity (OneActivity) calls utility classes whose names are unreadable, LcS6lIN37qPJT_2 and z1JV10rvcDY2sL1_2, with equally unclear method names. One is used for debug logging and the other for reading the app version. Nobody reading the code can tell what these calls do without digging. Other screens and the application class are being moved to the standard, readable utilcode APIs. This activity should follow, so the whole codebase reads the same way. Behaviour must not change: it still shows the version text, logs the same ad-state messages, and makes the same ad decisions.

Right now OneActivity imports two classes from com.blankj.utilcode.util with unreadable names. In initView, the version string comes from z1JV10rvcDY2sL1_2.z1JV10rvcDY2sL1() and is set on secondText as "VERSION:" plus that value. In initView and in the timer's finish branch, the ad-state debug messages go through LcS6lIN37qPJT_2.PyD9cJhAvJvi. The finish branch closes the activity and then picks one ad to show: the stop ad if StopAdUtils is at state 2, otherwise the success ad if SuccessAdUtils is at state 2, otherwise the open ad. initView loads the open ad only when none of the three is at state 2 or loading.

The problem is readability, not logic. Elsewhere the same version call is being replaced by AppUtils.getAppVersionName(), in SortActivity and in TokenBuilder, whose doc comment now says the value is the version name. In App and MainActivity, the logging call LogUtils.PyD9cJhAvJvi becomes LogUtils.d. So I can map these with confidence. The version call becomes AppUtils.getAppVersionName(). Each logging call becomes LogUtils.d, a plain debug log, here passed a single message string. That matches how the calls are already used here.

I could add a local wrapper or helper in this project to hide the utility names. But the readable library classes already exist, and the other files call them directly. Calling AppUtils and LogUtils directly keeps everything consistent and adds nothing new. I leave the ad-state checks, the order of branches, and the finish() call exactly as they are. The message strings stay identical, so anyone grepping logs for "=========" prefixes sees the same output.

One edge case: the version name could probably be null or empty in unusual builds. This would show "VERSION:null" or "VERSION:", but that depends on what the old call returned, so it needs a look rather than a fix here. The only other edits in this file are the two import lines, which must be swapped so nothing unused or missing remains. A useful check is that the screen shows "VERSION:" followed by the version name from the build config. Another is that, with each ad utility forced to state 2 in turn, the same ad is shown and the matching debug line is logged. A last one is that initView triggers loadOpenAdmob only when all three are neither ready nor loading.